The template-open dialog lets a user choose a template, but once they press OK the caller has no way to learn which template was picked. The dialog only reports whether the user confirmed. Callers need the dialog to hand back the selected template file so they can open it.

Right now `jRBtnFromDBStateChanged` creates `IGetTemplate iGetTempl` as a local variable. When the user switches source with a radio button, that handler builds a chooser for the chosen action command. The chooser knows the selection, but the reference is lost as soon as the handler returns. `showDialog` hands back only `isRetOK`. So a caller that opens the dialog and gets `true` still can't find out what was chosen.

The simplest fix is to make `iGetTempl` a field and have the handler assign it instead of declaring it locally. Then a public accessor can return `iGetTempl.getTemplateFile()` as a `TemplFileObj`. I prefer this to copying the selection into a separate field when OK is pressed, because the chooser already owns that state. One edge case is a caller asking before any source has been selected, when the field is still null. For that the accessor returns null rather than throwing. The database chooser test should select "水库总图", press 确定 instead of 取消, and assert that the returned object's `templObjs` holds exactly that one entry.